The museum list guide activity no longer compiles against the current shared modules. The audio playlist helper, the Glide file-target callback, the spot adapter's unlock flag, the broadcast point "keep" flag and the download progress dialog's callback interface have all changed shape, so this screen breaks the build. Please bring the activity in line with those APIs without changing what it does. Playback of the scenic audio list, the cover image, locked/unlocked spots, the resume-point marker and the dialog's retry/toggle of the zip download should all behave as they do now.

The activity builds its media list by passing `spots` straight into `AudioPlayManager.getScenicAudioList`. It overrides `onResourceReady(resource: File?, …)` on a Glide target and sets `adapter_spots?.isUnlock = unlock`. It flags the resume point with `broadCastPointBeans[j].keep = true` and implements `DownloadProgressDialog.DownloadInterface` through `downloadFailure()`. Each of these now fails against the shared code. `getScenicAudioList` probably takes an `ArrayList` rather than a general `List`. The Glide callback's `resource` is probably declared non-null now. The adapter probably exposes only a Java-style setter for unlock, so Kotlin property syntax no longer resolves. The point bean's boolean is probably exposed as `isKeep`. The dialog interface's single method is now `toggleDownload`.

I want the smallest fix at each call site, not a change to the shared APIs. Other screens are moving the same way, for example `MuseumDetailActivity` switching to `isKeep`. For the audio list I'll wrap `spots` in `ArrayList(spots)` instead of casting. A cast would throw if `spots` were some other `List` implementation. A copy also stops the helper from mutating the activity's own collection. For the unlock flag I'll call `setUnlock(unlock)` directly, because with no getter I can't rely on a synthetic property. In the Glide override I'll make `resource` a non-null `File`. The body already wraps the decode in try/catch for a null decode result, so the nullable argument was never needed.

The download callback needs a little care. The body stays the same: `smdownloadManager?.getZipData("toggle", 0, id.toInt())`. Only the method it sits in is renamed. Its comment, though, describes a retry after failure. Now it is the dialog's toggle button, so I'll reword the comment to match. I still need to check that the dialog actually calls `toggleDownload` from its button. If it doesn't, pause and resume would silently stop working.

Nothing else in this file should change. A test should check a few things. The audio intent carries the same items as before. Restoring a saved position sets `isKeep` on the right point and redraws. The adapter renders spots unlocked when `unlock` is true. Pressing the dialog button issues the "toggle" zip request for the current scenic id.